In the device management presenter, the two requests that remove a login device and fetch the login-verification device list pick their background thread through an unclear call, `e.b.e1.b_2.e()`. It does not say which scheduler it is. The same is true in many other presenters. The thread choice should use the standard, named RxJava scheduler API so the code reads clearly, keeps building, and stays consistent across presenters.

There are two chains here. `fetchPasswordRecoveryStatus` is called with "Common.APP.RemoveUserDevice" and `fetchLoginVerificationDevices` with "Common.APP.GetUserDeviceList". Both already observe on `AndroidSchedulers.mainThread()` and bind to the view through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))`. The only unreadable piece is the `subscribeOn` argument, `e.b.e1.b_2.e()`, so I change just that and leave the observe, dispose and callback wiring alone. I use `io.reactivex.schedulers.Schedulers.newThread()`, fully qualified, the same as the other presenters being cleaned up at once (CollectedCoursePresenter, InvoiceExpressPresenter, LearnRecordPresenter and more). `Schedulers.io()` would also suit network calls. Mixing schedulers across presenters during a readability sweep would add a behavioural question that this task does not ask, so I stay consistent. I should still check whether the file already imports `Schedulers`; if so, the short form would be tidier.

Nothing else in these methods changes, including the `(LifecycleOwner) view` cast, which still throws if the view is not a lifecycle owner. A test should pin down two things for both requests: the subscription happens on the scheduler that `Schedulers.newThread()` returns, and the callbacks still arrive on the main-thread scheduler. The simplest way is to override both through the RxJava and RxAndroid plugin hooks in a unit test.